The generated component builders use inconsistent method names. Here `setActivityModule` and similar setters sit alongside `with...` variants and `newBuilder()` in other components. Callers want a single predictable naming style: bare module-named methods like `activityModule(...)`, so call sites read the same everywhere.

Today the builder in DaggerSuggestedStreamComponent exposes `setActivityModule`, `setUserModule`, `setDiscoverModule`, `setCardModule` and `setApplicationComponent`. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. Elsewhere the pattern drifts: some components use a `with` prefix and one uses `newBuilder()` as its factory. I want every builder method named after the module alone, such as `activityModule(...)`. That matches the conventional builder shape and makes the components interchangeable at call sites. I am renaming in place rather than adding aliases alongside the old names. Keeping both would double the surface and leave the inconsistency alive.

The bodies stay exactly as they are. Null is still rejected immediately, and the Javadoc about not being able to reset a module still holds. Every caller of the old names across the project needs updating, and those call sites still need a look. A compile of all the builder chains is the real check. A test should build this component through the new methods and confirm that passing null still throws.